In CheckPermissionActivity, the two requestRunTimePermission overloads name their parameters `strings` and `s`, which says nothing about what they hold. Readers of the permission flow have to guess. The parameters should read as permission names, with no change in behavior.

The protected varargs overload of requestRunTimePermission takes `strings`. It wraps them into permissionList and checks the entry at `index` with ContextCompat.checkSelfPermission. If that permission is not granted, it hands the entry to the private single-argument overload. That overload takes `s`, checks it again, and either calls ActivityCompat.requestPermissions with it and REQUEST_CODE or calls nextPermission(). The names tell a reader nothing, and the same vague naming appears elsewhere in the project, for example `s` in a config-failure callback and in a WebView override, and `listener1` in a constructor. So this is part of a broader naming cleanup. I'll rename the varargs to `permissions` and the single argument to `permission`.

Both overloads keep the same signatures apart from the parameter names, so overload resolution and callers are unaffected. Java parameter names don't take part in binding. I could rename the private overload instead, but that goes beyond the goal of clearer names. There's no new behavior to test. A compile plus a quick check that the permission prompt still appears is enough.